The media grid in the picker is broken at runtime. The adapter reads the shared Matisse configuration through an expression that casts null to the holder type and then reads the instance from it. It does this when the adapter is constructed and again each time a thumbnail is loaded, for both GIF and still items. The wanted result is that the adapter gets the configuration singleton the ordinary way, through the holder class. Its construction and thumbnail loading should then behave as written, and the code should be readable. While I'm in there, the view holders' redundant casts on findViewById results should be tidied.

Right now the adapter sets its config field from ((MatisseConfig.InstanceHolder) null).instance. The GIF branch of the bind path calls loadGifThumbnail through that same null-cast expression, and the other branch calls loadThumbnail through it. Java resolves a static field reached through an expression by the declared type, so this may never actually dereference null. If instance is an instance field instead, every one of these sites throws. Either way the form is confusing and fragile, and it should be a plain static access.

The fix is to reference MatisseConfig.InstanceHolder.instance directly at all three sites. I could route the thumbnail calls through the adapter's own config field, since it already holds the same singleton. But keeping the direct holder access matches what the bind code does today. It also avoids assuming the field is never reassigned elsewhere, which I'd need to check before relying on it. This assumes instance is declared static on InstanceHolder. That needs a look, because if it isn't, the new form won't compile and the holder has to be adjusted instead.

In AdViewHolder and CaptureViewHolder, findViewById results are cast to TemplateView and TextView. With the generic findViewById the cast is inferred from the field type, so I drop it. The behaviour is unchanged as long as the project compiles against an API where findViewById is generic, which is probably true given the other AndroidX-style usage.

Nothing else in this file should need to change. Other classes may use the same null-cast pattern on the config holder, and they are worth a search. A test should build the adapter and check that config is the same object as MatisseConfig.InstanceHolder.instance. It should then bind one GIF item and one non-GIF item and check that a stub image engine in the config gets loadGifThumbnail and loadThumbnail respectively, with no exception.